The binding class for the selling price fragment in the sell feature looks up its child views through a project-local helper, views.ViewFinder. The same lookup is done by the standard AndroidX ViewBinding library, and other binding classes in the sell and userdetails features are moving to it now. This class should use the standard helper as well. The aim is one shared, maintained lookup path and less project-specific code to keep up. The bound views, the checks for missing views and the error reporting should behave exactly as they do today.

Right now FragmentSellingPriceBinding.bind walks a nested chain of null checks. For each view it sets missingId and then calls ViewFinder.findChildViewById(id, view) for appBar, button, buttonContainer, progressBar, recyclerView and toolbar. Only the button and the RecyclerView are kept as fields. The rest are just checked for presence before the ConstraintLayout root is cast and the binding is built. There is nothing wrong with the logic. The need is only to standardize on androidx.viewbinding.ViewBindings and stop using the in-house helper. The sibling bindings, such as FragmentSelectTicketTypeBinding and the userdetails activity bindings, are switching in the same way.

The thing to be careful about is argument order. ViewFinder takes the id first and the view second. ViewBindings.findChildViewById takes the parent view first and the id second. That makes this more than an import swap, because every call site has to be reordered. I keep the nested structure, the missingId bookkeeping and the casts as they are, so the failure path still reports the same id. I'm not rewriting the method into a flatter form, because then it would no longer match its siblings.

Outside this file, every other user of views.ViewFinder needs a check before that class is deleted. The module also probably needs the androidx viewbinding dependency declared, if it isn't already available through transitive dependencies. A test should check two things. Binding a correctly inflated layout should return a binding with a non-null recyclerView and button. Removing each required id in turn should make bind fail, and the error should name that specific missing id.